The gear P-unlock and gear D-lock toggles on the general settings page are lost when the app restarts: they always come back off. The user expects them to be remembered like the other general settings, and shown correctly when the page opens again.

Today DeviceModule keeps mGearPUnlock and mGearDLock as private fields that start at 0. Its onViewEvent flips them, pushes the value to the view and sends SUB_GEAR_LOCK with both bytes to the device. Nothing writes them to SharedPreferences, so a restart resets both to 0. The Settings page also never pushes them to the view, so the switches show whatever the view defaults to. Other toggles, such as the voice-on flags, already live in Settings with restore, save and view-refresh code. I'll move the two ints there under the keys "mGearPUnlock" and "mGearDLock", keeping the defaults at 0. DeviceModule will then read and flip the values through AppModel.getInstance().getSettings(). That gives one source of truth, where a private copy could drift from the saved value. The device message keeps the same layout.

The test in GeneralSettingsTest should click both switches along with the others. It should then build a fresh Settings, restore it from the same preferences, and assert that each gear value reads 1. That proves the toggle reached Settings and that save and restore both use matching keys.